The shared Compose components in the design library have had their parameter names changed. The payment settings screen still calls PreferenceView, CommonOptionDialog and CommonMenuDialog with the old argument names, so it no longer compiles. Update the call sites so the module builds again and behaves exactly as before.

The payment settings screen passes `description` to PreferenceView for the payment history row. It passes `onOptionsClicked` to the option dialog that confirms a created payout account. It passes `options` and `optionItemClicked` to CommonMenuDialog for the account menu. The component library now uses different names. Screens in other parts of the app are moving to them too: `subtitle` for secondary text, `onSelect` for option dialogs, and `items` with `onMenuItemClick` for the menu dialog.

This is a rename only. I keep every value and lambda body as it is: the empty option handler, the dismiss that clears `createdPayoutAccountForDialog`, and the `handleAccountMenuAction` call with its index argument. I rename the call sites rather than add compatibility overloads to the components, because the other screens already adopt the new names and duplicate APIs would invite drift. The main check is that the project compiles. Existing UI tests can confirm the test tags and click behaviour still work, since nothing functional should change.